When a screen backed by BackedListDataSource goes inactive and then comes back, the cached mapping of result sources is reused, but the list is not republished from those sources' current values. The list can therefore stay stale or never re-emit after reactivation. Results should also reach observers promptly and in order, not through deferred posts that can be coalesced or arrive late. Reactivation should always yield an up-to-date result.

On activation the source builds resultSources through map(sourceValue) only the first time and reuses them afterwards. When they are reused, they probably stay plugged in with their old observers, so nothing makes them send their current values again. The list is then not rebuilt. I plan to unplug the cached sources first with unPlugResultSources() so that adding them back with fresh observers makes each one deliver its current value. I also need to reset flush to null, because the scheduling code skips scheduling whenever flush is already set. Without that reset, a reactivated cycle would never get its timed flush. Rebuilding the mapping every time would work too, but the comment says the mapping is meant to be built once per sourceValue, so I keep the cache.

flushResult currently uses postValue. Postings can coalesce, and a later post can overwrite an earlier one. I want setValue for ordered, synchronous delivery. The timed flush runs on flushService, off the main thread, so its body now has to hop onto the main looper through a Handler before it touches toLoad or calls flushResult. Every other caller of flushResult still needs checking to confirm it runs on the main thread. Tests should cover three things: that deactivating and reactivating re-emits a success value built from the current values, that the timed flush still fires after reactivation, and that the flushed result reaches observers on the main thread.